The editor's "select none" button has no test. Tapping it should clear the whole selection, so that no list row stays marked, while keeping every annotation on the page. If a regression made it delete notes or leave stale marks, nothing would catch it.

The select tests already cover selecting all strokes and toggling a note from its list row. The inverse, btnSelectNone, is not covered. This matters because it is easy to get wrong: the button could clear editor.selectedAnnotations but leave the list rows marked, or treat "none" as a delete. I'll follow the pattern of the neighbouring tests. Open with the list, draw two strokes through AnnotWriteJobsTest.touch at two heights, and tap select all. Then check that marked() reports rows 0 and 1, so I know the starting state really is a full selection.

After tapping select none I want three checks. editor.annotations must still hold two entries. selectedAnnotations must be empty. marked() must be empty, so the model and the list view agree. Two strokes are enough to tell "all" apart from "one". If the behaviour turns out wrong, the fix probably belongs in the activity, and that still needs a look.